On the phrase practice screen, tapping the left or right arrow when there are no phrases yet does something it should not. That happens with an empty list, or while a search list is still loading. The arrows should do nothing until phrases exist, then move through them normally.

Right now nextQuestion and previousQuestion only return early when speaker.isVoicing() is true. Otherwise they increment or decrement indexCurrent and, probably, wrap it around using the size of data and show the entry at that index. When data is empty, or still null because the search list loads in the background, that wrap and lookup has nothing valid to land on. It probably crashes, or at least leaves indexCurrent pointing past the list. The simplest fix is to widen the existing guard in both methods so they also return when data is null or has size 0. That keeps the check next to the voicing check that already exists and next to the doc comment, which I'll update. Guarding only the click handlers would miss any other callers.

Both null and empty need handling. A search launch probably leaves data null until the load finishes, while an explicit empty extra gives an empty list. Because the early return happens before indexCurrent changes, an arrow tapped during loading does not shift the index. A test should show that on an empty list both arrows are no-ops and no fragment gets added. It should also hold back the async load, tap left during the wait, let the load finish, then tap right and check that the current phrase is the second one from the database.